The main screen no longer reacts when the right-side bra connects or disconnects. The Bluetooth service now announces its link state under "com.layne.right…" action names, but the main screen still listens for the old "com.sample.right…" names. As a result, the "连接成功" and "断开连接" toasts never appear, the connection text goes stale, and the bind icon is not reset on disconnect. The right side's status should update on the main screen again.

MainActivity's receiver compares the incoming action with "com.sample.right.ACTION_GATT_DISCONNECTED_A" and "com.sample.right.ACTION_GATT_SERVICES_DISCOVERED_A". makeGattUpdateIntentFilter registers those same two strings. The GATT service now builds its action names in setbroadcast as "com.layne." plus the side plus the suffix, so a right-side link sends "com.layne.right.ACTION_GATT_DISCONNECTED_A" and "com.layne.right.ACTION_GATT_SERVICES_DISCOVERED_A". Neither matches the filter, so the disconnect branch never runs. That branch shows the toast, sets app.isContect to tv_contect and calls setBindIcon(0). The discovered branch, which sets tv_contected, never runs either. The fix is to rename the right-side strings in both places together. If only the filter changed, the broadcast would arrive but fall through the equals checks. If only the checks changed, it would never be delivered. I am keeping these as literal strings rather than reading the service's static fields. Those fields are set by whichever connection last called setbroadcast, so they cannot be relied on to hold the right-side names.

The left-side entries in the filter still use the "com.sample.left" prefix. The service would send "com.layne.left…" for any side other than "right" or "other", so those entries still need a look. A test should send each of the two "com.layne.right" actions to the registered receiver. It should then check that a disconnect resets the bind icon to 0 and sets isContect to tv_contect, and that services discovered sets it to tv_contected.